When WindowsExec runs a command that writes a lot to stdout or stderr, run() can hang forever instead of returning the exit code. Callers such as GuardX depend on getting the exit code back, so run() must finish no matter how much output the command produces.

Right now run() starts the command with Runtime.exec and goes straight to p.waitFor(). It never reads the process's output streams, and the comment there says so. The OS pipe buffer is finite. Once a child fills it on either stdout or stderr, its next write blocks. The child then never exits, and waitFor never returns. So a chatty command deadlocks, while a quiet one works.

I'll read both streams to their end and throw the bytes away, since the caller only wants the exit code. A small helper, drain, can transfer each stream into OutputStream.nullOutputStream(). If I drained the two streams one after the other on the same thread, a child blocked on a full stderr pipe while I wait on stdout would deadlock again. So stderr gets its own thread, stdout is drained on the calling thread, and then waitFor runs. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but it means dropping the current exec(cmd) call. An IOException while draining gets logged the same way as the existing handlers.

The test should pin down both streams. One command writes a large amount to stdout and must return 0. The other is ls over thousands of missing paths, which floods stderr and must return 2. Both run under a preemptive timeout so that a hang fails the test instead of stalling it.